In the diagnosis certificate list, the doctor stamp image in each row is fetched in the background by date. When rows scroll and their views are reused, a stamp can appear in the wrong certificate, or an old stamp stays visible until a new one arrives. Each row should only ever show the stamp for its own certificate's date, and nothing stale in the meantime.

Right now `convert` takes the reused `doctorImg2` view and calls `getZhang(item.getCreateTime(), doctorImg2)`. The OkGo request captures that ImageView. When the response comes back it reads "data" and calls `ImageUtils.loadImage` into the view, whatever row the view belongs to by then. So a slow reply for a row that scrolled away lands in the view after it has been rebound to another certificate. The view also keeps its previous drawable until a reply arrives. Cancelling requests does not fit well, because every request is tagged with the adapter itself (`tag(this)`), so cancelling would stop all rows at once. My plan is to clear the drawable on bind and store the item's createTime on the view with `setTag(R.id.doctor_img2, ...)`. In the callback I only load when the captured `date` (now final) is still the tagged value.

I compare with `==` on purpose. That checks the exact String object given at bind time, so a rebind to a different item always drops the old reply, even when the two dates are equal as text. The new bind's own request fills the view in that case. A null createTime tags null, which matches null, so it behaves as before. An empty or missing "data" still loads nothing, and a missing field is still caught. A test should bind one view to item A, then to item B before A's reply arrives, and check that A's reply is ignored, B's reply loads, and the view is blank in between.